On the user tickets screen, view setup calls shareApp on a menu image, which only toggles the navigation drawer. The drawer pops open whenever the screen is built, and nothing is shared. The screen should instead have its drawer set up properly, the way other screens do, so it opens only when the user asks for it.

Right now UserTicketsActivity.setupViews calls shareApp(mActivityUserTicketsBinding.menuView). A comment there already admits that shareApp only toggles the drawer. So every time setupViews runs, the drawer opens. The binding still exposes drawerLayout, and other screens are moving to setupDrawer with their own layout: HomeActivity, AddAddressActivity, and the new AboutUs and EditProfile activities. I'll do the same here and call setupDrawer(mActivityUserTicketsBinding.drawerLayout). Then I can drop the misleading comment and the menuView field from the binding, which means updating the binding constructor and dropping its ImageView import.

The class imports butterknife.OnClick, but onCreate never binds ButterKnife. Any @OnClick handlers there probably never fire. I'll add ButterKnife.bind(this) after setupToolbar and before setupViews, and do the same in UserAddressesActivity. A test should pin down two things: the drawer stays closed after onCreate, and the toolbar click handlers do respond.